The virtual-app manager is reached in several different ways across the codebase: through a Kotlin-style companion accessor, a holder class, and an instance holder. Callers should all use one plain singleton accessor, so the manager is obtained consistently and is easier to follow and maintain.

The Flow action handles two modes. For "run" it builds an ExecuteCmd with the VA id, the manual-event type and the reason, then executes it. For "stop" it reads the event's "extension" as text and binds the VA with it. In both cases it reaches the manager through VaManager.Companion.getInstance(). Elsewhere the same manager is reached through VaManager.VaHolder.get() or VaManager.InstanceHolder.getInstance(). The access is scattered because the manager has no single entry point.

The fix is to call VirtualAppManager.getInstance() everywhere, keeping the call and its arguments the same. That covers executeCmd and bindVas here, and the calls in PushMessageHandler and VirtualApp. I still need to check that VirtualAppManager exposes executeCmd and bindVas with the same signatures. The other branches should behave as before: a missing or unknown mode still throws -401. A test should check that "run" dispatches an ExecuteCmd with event_manualEvent, and that "stop" passes the extension through to bindVas.